The liability disclosure export runs its LaTeX header through an odd encode-then-decode step before printing it. At best this does nothing. On a machine whose default charset is not UTF-8, any non-ASCII character could come out garbled. I want the header printed exactly as written and the small redundancies around it tidied up so the class is easier to read.

Right now the header string is turned into bytes with `getBytes()`, which uses the platform default charset. Those bytes are then decoded back with `StandardCharsets.UTF_8` before going to `out.println`. When the default charset is UTF-8, this just rebuilds the same string. When it is something else, any non-ASCII character encodes one way and decodes another, so the text is corrupted. Nothing about a `String` needs this step before printing. How the characters finally reach the file is up to how the `PrintStream` is set up, which this round trip never touches. So I will print `header` directly and drop the now-unused `StandardCharsets` import. I will not try to force an encoding here, because whether the stream should be built with an explicit charset is a separate question that still needs a look.

In `riderText`, the `bodyText` local exists only to be returned, so I will return the concatenated string directly. The LaTeX text itself stays the same. This fits the other cleanup happening alongside it. A test should check that the printed header matches the `header` literal character for character. It should also check that the page for each rider is unchanged.